The shared mock-server test helper lives under the recipe-create test package and carries a recipe-specific name. Yet category, login, followers, chef-search, ingredient and billing tests all depend on it. That makes it look recipe-only and hard to find. It should sit at the app's root test package with a neutral name that every feature test can use.

Right now CategoryTest reaches into net.calnotec.smachno.presentation.activity_main.recipe.create for RecipeServerGraph. It uses the class three ways: it statically imports its await helper, imports its nested Calls recorder, and builds a new graph in the @Before startServer method. The same import pattern repeats across unrelated suites such as LoginTest, RestorePasswordTest, FollowersListTest, ChefsListTest and RecipeIngredientTest. The helper is general infrastructure stuck in a feature package. I'm moving it to net.calnotec.smachno as ServerGraph. I'm not keeping a deprecated alias under the old name, because that would just keep the misleading coupling alive.

This is a pure rename. In CategoryTest only the static import of await, the ServerGraph and ServerGraph.Calls imports, the field type and the constructor call change. The test bodies stay as they are. Every other file importing RecipeServerGraph, including the test component files that reference its Calls, needs the same update, or the build breaks. No new test is needed. The existing suites compiling and passing unchanged is the check.